The card-type list in the payment SDK builds its logo loader from an unclear `oe.ImageLoader` dependency instead of the standard Picasso library. It should load card-type images through Picasso, like the other screens, so the SDK relies on one readable, maintained image loader.

Right now `CardTypeAdapter` imports `oe.ImageLoader`, keeps a nullable `imageLoader` field of that type, and assigns it in `onCreateViewHolder` through `ImageLoader.Builder(parent.context).build()`. The `oe` package name is unclear and does not say what library stands behind it. The net banking adapter and the client logo code in `GatewayHelper` are moving to Picasso in the same pass, so this adapter should follow. Picasso's builder has the same `Builder(context).build()` shape, so only the import, the field type and the builder class change. The field stays nullable and is still rebuilt for every new view holder.

I am keeping the current structure and not reworking it to use a shared Picasso instance. Any code in this file that still calls the loader with the old API, probably in `onBindViewHolder`, needs a look so the calls match Picasso's `load(...).into(...)`. The build needs to declare Picasso as a dependency. A test should confirm that card-type logos still load into their ImageViews.